Click tracking is called in several inconsistent ways. Some listeners call an unclearly named `a.i(v)`, and others call `ClickTrackAgent.trackViewClick`. In this fragment the close button and root click handlers should use the shared `ClickTrackAgent.trackClick` entry point. Then every tracked click goes through one clearly named, consistent API.

In NewTouchLearnFragment, two listeners hand the view to `a.i(v)` through the import `e.e.a.t.a`. One is on `tCloseIv`, which hides `transRelativeLayout` and sends the hide-translateview broadcast. The other is on `this.root`, which clears the bottom and translate anchors. The name says nothing about tracking. Other classes call `ClickTrackAgent.trackViewClick`, and one of them imports it from a different package, `app.tracker.api.agent`. So the same job has at least three spellings.

I'll switch both handlers to `ClickTrackAgent.trackClick(v)` and import it from `app.tracker.api.click`. The call stays first in each handler, so the click is recorded before the hide, broadcast or anchor cleanup, exactly as now. The same rename runs across the other activities, dialogs, adapters and widgets, including `OnMultiClickListener`. I should grep for any leftover `a.i(` or `trackViewClick` callers. I also need to confirm that `trackClick` behaves like the old calls. A test should check that clicking either view records one tracked click and still runs its hide or cleanup logic.